Two problems in the cache engine. When a transaction's update is applied at commit and the entry is not handled by the existing branch, the cache is never updated with the new field values, expiration time and version, yet the redo log is still written. Separately, a batch insert that hits an entry already in the cache carries on silently and leaves part of the batch in place. Commits should update the cache, and duplicates should fail the whole batch cleanly.

In the commit path that logs updated entries, one branch updates and pins the cached entry and sets realEh from the resulting PEntry. When that branch is not taken, nothing updates the cache, and realEh stays whatever it was before the check. redoLog.logUpdateEntry is then called for an update the cache never received. I'll add an else branch that calls updateEntryInternal with a null context, the holder eh, and the values from th.m_UpdatedEntry (fields, expiration time, version) plus th.m_OperationModifiers, then set realEh from the returned entry so the log matches the cache. I still need to check that updateEntryInternal never returns null here, since I dereference its result right away.

In the batch insert loop, the result of addEntry is thrown away in the unpinned path. In the pinned path it is passed straight to pinEntry even when it is DUPLICATE_MARKER. I'll keep the result in both paths and skip pinEntry for the marker. On a duplicate I'll call removeEntryFromCache for every entry already added in this batch, indices below i, then throw SAException wrapping EntryAlreadyInSpaceException with the duplicate's UID and class name. This way the caller sees a single, clear failure.

Open point: earlier entries may have been pinned, and I should probably confirm that removeEntryFromCache also clears the pin. Tests should cover a batch with a duplicate in the middle, in both the pinned and unpinned modes, and check that nothing from that batch remains and the right exception comes back. Another test should commit an update through the new else path and confirm the cache holds the new values and version.